On the end screen, dragging a finger from one button straight onto another leaves the first button darkened, so two buttons can look pressed at once. Only the button currently under the finger should appear darkened, with the others back to the normal colour.

Right now the touchDragged handler checks sprite1, sprite2 and sprite3 in turn and darkens the first one whose bounding rectangle contains the unprojected touch point, scaling Like.r/g/b by 0.9. The shared colour is only restored in the final else branch, when the point is over none of the buttons. So sliding directly from sprite1 onto sprite2 darkens sprite2 but never resets sprite1, and both stay tinted until the finger leaves all buttons.

I'll reset all three sprites to the plain Like colour at the top of every drag event, then darken just the hit one. I prefer that to adding a reset for the other two inside each branch, which would triple the code. The same pattern repeats in the other menu-style states, so ScoreState, ChooseState, MenuState and EndMultiState get the same fix. A test should drag across adjacent buttons and confirm that exactly one is tinted.